The TDS session code and the request handlers are hard to follow because the names of several fields and helpers don't match what they hold or do. The session's TDS version is stored in a field named like a sequence counter. The string column description (length, LCID, sort id) is named as if it were a filter. The writers for the RETURNSTATUS, DONEPROC and DONEINPROC tokens have generic names like "int" or "long trailer". Rename them all so each name says what it is, across every caller. Wire output and behaviour must stay exactly as they are.

Right now the session sets `config.sequenceId` to the negotiated TDS version at login. It also sets `config.columnFilter` to a nvarchar ColumnInfo of 4000 with LCID 1033 and sort id 52. The QueryConfig comments already say what these really are. One is "the TDS version of the session, which sets the width of DONE row counts". The other is "the length, LCID and sort id of string columns". PacketWriter's own comments also say `writeInt` emits a RETURNSTATUS token (0x79 followed by the value), `writeLongTrailer` emits a DONEPROC, and `writeSequenced` emits a DONEINPROC. So the code is correct, and only the names mislead. Anyone reading `writeInt(answer, 0)` in the sp_prepare path would think it writes a bare integer, not a token.

I'll rename the fields to `tdsVersion` and `stringColumnInfo`. I'll rename the writers to `writeReturnStatus`, `writeDoneProc` and `writeDoneInProc`, matching the token names the comments use. I prefer renaming over adding explanatory comments at each call site, because the comments already exist at the declarations and haven't helped the call sites. I'm not changing any signatures or argument orders, so the emitted bytes are identical.

Every reference has to move together. In this session class that means the constructor's `columnFilter` assignment, the login handler, the error path's `writeDone`, and the sp_prepare and sp_unprepare branches. Elsewhere it means SqlRequestHandler's DONE/DONEPROC tail and RequestHandlerBase's default `writeTrailer`. It also means QueryRequestHandler's column rowsets and its `writeTrailer` override. While I'm there, that override's parameter named `status` should be `command`, to match the base signature, and its literal `(short) 4` should be `TABULAR_RESULT`. I'll assume the two are the same value, but I should confirm that before swapping. I still need to search the whole project for any other use of the old names, since the compiler will only catch them if no field or method of the old name survives.

A test should pin down the bytes for a prepare/unprepare round trip and for a query with and without rows. It should check that RETURNSTATUS still starts with 0x79 and that the DONEPROC and DONEINPROC tokens still carry the row count at the width set by the negotiated version. It should also check that the column rowset still reports nvarchar 4000 with LCID 1033 and sort id 52 for string columns.